The generated Kotlin bindings for `OriginConnectionWrapperImpl` in `uniffi.peer_core_native` reach the native library through an unclear `UniffiLib.Companion_2` qualifier, for both `INSTANCE` and `CLEANER`. That does not match how the rest of the bindings address the library object. It should also match the `peer_core` bindings, which now load their functions from the same `peer_core_native` library.

The wrapper should reach the library object the same way every other wrapper does. That way the bindings build consistently and object creation, cleanup, cloning and the async `fetch` call keep reaching the same native functions.

Today every native call in `OriginConnectionWrapperImpl` goes through `UniffiLib.Companion_2`. Both constructors use it to register a `UniffiCleanAction` with `CLEANER`. The clean action uses it to call `uniffi_peer_core_native_fn_free_originconnectionwrapper`, and `uniffiClonePointer` uses it to call the clone function. `fetch` uses it for the method call itself and for the three rust-future callbacks: poll, complete and free of the rust buffer. The name `Companion_2` is unclear. The neighbouring `OrchestratorChannelListenersWrapper` reaches the same things as plain `UniffiLib.INSTANCE` and `UniffiLib.CLEANER`, and the top-level `initTracing` uses plain `UniffiLib.INSTANCE`. So this wrapper is the odd one out and probably no longer lines up with how `UniffiLib` exposes its members.

I could try to keep `Companion_2` working by adding an alias or a second named companion. That would preserve an accessor nothing else uses and make two spellings valid for one thing. It is simpler and more consistent to address the members directly on `UniffiLib`, as the other wrappers do. Then one declaration of `INSTANCE` and `CLEANER` serves every wrapper in the package. I still need to confirm that `UniffiLib` in `uniffi.peer_core_native` declares both `INSTANCE` and `CLEANER` on its companion. The `peer_core` `UniffiLib` visibly carries only `INSTANCE`, so its declaration tells me nothing about `CLEANER`.

The behaviour must stay exactly as it is; only the access path changes. The `noPointer` constructor still registers a clean action built from a pointer it has just set to null. The action's `pointer?.let` guard means nothing is freed, and that must keep holding. `uniffiClonePointer` still dereferences `pointer!!`, and I am not changing that. In `fetch`, the poll/complete/free lambdas have to keep pointing at the rust_buffer variants so the future is driven and released the same way.

Beyond the hunks I am touching, the rest of this file may contain further `Companion_2` references, for example in other methods or FFI converters. Any other wrapper files in the package may too. I need to search the package for every remaining use so nothing still depends on the old qualifier.

A test should construct a wrapper from a real pointer and call `destroy` twice. It should check that the free function runs exactly once. It should also check that a wrapper built with `NoPointer` can be destroyed without any native call. A `fetch` round trip should confirm the async path still lowers the URL, polls and completes the future, and frees it afterwards. Most basically, the module must compile with every wrapper using the same `UniffiLib` accessors.